Activity-result checks across the app compare result codes against a bare -1, and the country picker and call action screens report success with a bare -1 too. Readers must know that -1 means "OK". The success code should be written out by its meaning so the intent reads clearly everywhere.

In ActivityResultHandler, case 0 checks result.getResultCode() against a literal -1 before it refreshes hasCountryCode from the country code stored in appPreference. The value is correct, since Android's Activity.RESULT_OK is -1. But the literal hides what the check means, and it is easy to confuse with "canceled" or to change wrongly by accident. The same pattern appears in DelegateHost, LaunchResultCallback, DialFragmentHost, and in the setResult calls in ItemClickListener and CallActionHandler. I will replace each one with Activity.RESULT_OK and add the android.app.Activity import where it is missing.

Behavior stays exactly the same because the constant equals -1. I use the framework constant instead of a private constant because the senders and receivers of these results then share one well-known name. A test can be light: launch the picker, finish with RESULT_OK, and confirm that hasCountryCode updates. Then finish with a canceled result and confirm that nothing changes.